The job-alert creation mutation is now named CreateJobAlertAndroidMutation. Its input parameter is jobAlertRequest rather than params, and its nested types are Data and CreateJobAlert. The hand-written adapters, the service and the repository still refer to the old CreateJobAlertMutation types, so the network layer no longer matches the operation and has to be brought in line.

JobAlertRequestAdapter is typed as Adapter<CreateJobAlertMutation>. Its fromJson deliberately errors with "Input type used in output position", and its toJson writes the jobAlertRequest key: nothing when the value is Absent, an explicit JSON null when it is Present(null). Now that the operation is CreateJobAlertAndroidMutation, with nested Data and CreateJobAlert, every reference to the old type breaks. That includes CreateJobAlertAdapter, JobAlertIdAdapter, the cast in JobAlertsRepositoryImpl, and the params argument in JobAlertService. I'm renaming types only and keeping the serialization as it is. The Absent versus Present(null) distinction and the always-emitted createJobAlert key are behaviour callers probably rely on. Putting in a compatibility alias instead of retyping would leave two names for one operation.

The service also needs params changed to jobAlertRequest. Separately, it now uses LocationTypeEnum.fromRawValue where it used safeValueOf. Other operations use .obj() where they used .d(), and further files not covered here may also need updating. A test should check that toJson leaves out jobAlertRequest when it is Absent and writes null when it is Present(null). It should also check that a response without jobAlertId still ends up as the "jobAlertId is missing from response" failure.